The expected output for the generated Attachment JSON adapter puts the opening brace of the `.also` block on its own line after the reflective constructor lookup. Generated code should match the formatter's output. Without that, golden-file comparisons fail and reviewers see noisy, unidiomatic Kotlin.

In AttachmentJsonAdapter, the constructor lookup caches `constructorRef` lazily. It calls `getDeclaredConstructor` with two String parameters, two boxed Int parameters, three `Attachment.AttachmentSize` parameters, a primitive Int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then chains `.also` to store the result. Currently `.also` closes the long argument line and its lambda brace is pushed onto the next line alone. That is legal Kotlin, but it is the kind of break a line-wrapping emitter makes when it wraps between a call and its trailing lambda. The brace should sit on the same line as `.also`.

The fix belongs in whatever produces this text. Hand-editing this expected file would probably only mask the mismatch. I still need to check how the generator joins the `.also` call and its lambda, and whether a non-breaking join there keeps the brace attached even when the argument list wraps. Behaviour is unchanged, because the lookup, the caching in `constructorRef` and the trailing null for the marker all stay the same. A test should compare the generated source for a class needing the defaults constructor against this expected text. It should also cover a class whose argument list is long enough to wrap.